Opening the video list screen crashes at once, because the activity's component injection is still an unimplemented stub. The video list should open and show the video posts, with the presenter wired up so the list loads. Pull-to-refresh should also work: when the server has no videos, the list should clear and show its empty view.

Right now DynamicVideoListActivity.componentInject() calls TODO("not implemented"), so it throws as soon as TSActivity invokes it, and the screen never comes up. The activity can't inject the fragment directly here. Going by TSActivity's contract, componentInject probably runs before the fragment exists, and the fragment gets its presenter from the component. Building the component by hand inside the activity would also duplicate what DynamicVideoListFragment.inject already does through DaggerDynamicVideoListPresenterComponent.

So my plan is to register a FragmentLifecycleCallbacks on supportFragmentManager and inject in onFragmentPreAttached whenever the fragment is a DynamicVideoListFragment. That catches subclasses such as DynamicVideoList3Fragment too. I register it non-recursively, so any child fragments are left alone. A test should launch the activity from the home entry and check that the container holds a DynamicVideoList3Fragment that loads three posts. It should then remove the videos on the server, refresh, and expect an empty list with tv_ts_empty visible.